The static field on BasicCanvas that holds the current PageWidgetParser is named `connection`, which suggests a network link rather than the page widget parser it really is. The misleading name shows up across BasicCanvas, FrameworkCanvas, MenuPage and the various page screens (search, checkout, subscription, help, disclaimer, error, purchase), and in comments that talk about "the page connection." I want the field and its comments to say plainly that this is the page parser, so readers stop mistaking it for I/O state. Behaviour must not change at all.

BasicCanvas has a public static `connection` of type PageWidgetParser. FrameworkCanvas assigns it when a PHS section arrives and uses it for PBS, PGD and PID parsing. MenuPage.createBaseLayer replaces it, and addControl registers widgets through it. The key-repeat, keyReleased and displayNewPage paths call hasStyle, setSelected and updateSection on it. None of this has anything to do with a connection. The name is a leftover, and it makes the null checks (for example "skipped while connection is null") read as if they concern network state. I am renaming the field to `pageParser`, the plainest description of what it holds.

This is a pure rename. Every read, write and null check keeps the same shape. The unguarded dereference at the end of displayNewPage stays unguarded. I only update the comment above it to use the new name, since fixing it is outside this change. Local variables in the page classes are a separate question. CheckoutPage and SubscriptionPage keep a local called `connection`, and SearchPage, HelpPage and the others use their own local names. I leave those alone, because renaming them would spread the edit with no gain. The field is public and static, so every reference across the project has to move together or the build breaks. Besides the files I am touching, other code probably refers to BasicCanvas.connection, and I still need to search the whole tree for it. I also need to check comments mentioning "connection" in this sense, such as the ones in MenuPage about rebuilding and the base layer.

Since behaviour doesn't change, a clean compile is the main check. After that, a quick smoke run should cover loading a page, which parses the PHS, PBS and PID sections, plus key repeat and release, and a MenuPage rebuild. That confirms nothing was left pointing at a stale name through reflection or strings, which I should grep for as well.